The About screen's "检测新版本（当前版本…)" label should show the installed app's version, but it is built from the application class's processName field, which probably does not hold the version. The label should show the real version string.

AboutActivity builds the version label by appending PDApplication.processName to the check-for-update text. Going by its name, that field probably holds the process name, not the app version, so the label would read wrong. UpdateService uses the same field to build the old APK filename, so stale-file cleanup probably has the same mismatch. The application class is also being renamed from PDApplication to MSApplication, and its static context field is moving from appContext to mContext. So every caller needs its import and references updated. That includes DoctorSearchActivity, DoctorListActivity, LoginActivity, UpdateActivity and others, and the remaining callers still need a look.

I am reading MSApplication.versionName here rather than querying PackageManager inside the activity. This keeps one source of truth that the label and UpdateService's filename share. If versionName is null before the application initializes, the label would show "null", so I still need to check that it is set early. A test should check that the label contains exactly the package's versionName.